A finished listening exercise is scored as a fraction between 0 and 1, while the rest of the app appears to score out of 10. So one right answer out of two shows as 0.5 instead of 5, and a perfect run shows as 1. The listening screen also only draws plain questions. It should show every exercise kind: questions, pictures, gapped text, and matching with its sheet. Wanted: listening results scored out of 10, corrected, saved and shown the same way as the shared exercise flow, with the same detail screen.

Today `submit` does all the work inside the view model. It sets loading, stores the answers, and calls `correct`. Then `score` counts the empty corrections over the total, giving 0 for an empty map. It posts through `listeningUseCase.postSolvedExercise` with a `PostBuilder` payload, and finally writes `correctionsMap`, `userScore` and `isCorrectingExercise`. This duplicates the shared `SubmitCorrectedAnswers` flow. That flow still writes `correctedUserSolutions` and `correctedUserSolutionsInPercent`, which this state does not use. The scale also differs, which is the visible bug.

I'll have `submit` do three things. It bails out if there is no data, keeps the answers in `completableExerciseItems`, and runs `SubmitCorrectedAnswers(this)`. Once that returns, it sets `isCorrectingExercise`. `SubmitCorrectedAnswers` then writes `correctionsMap` and `userScore` and clears `isLoading`. Setting `isCorrectingExercise` afterwards means the correction view only turns on once results are in, after the 800 ms delay. `score` becomes a thin call to `DragAndDropContent.emptyFraction`, so listening shares the out-of-10 rule. This way there is one submit path and no second scoring formula to drift. The `PostBuilder` import goes. I still need to check three things in `SubmitCorrectedAnswers`: that it sets loading on entry, that it posts the payload the way the old code did, and that it probably uses `score`. I also need to check how `emptyFraction` handles an empty map, since the old code returned 0.

The screen file shrinks to call `ExerciseDetailScreenContent`, and the preview lambda switches to it too. The tests should pin down three cases. Two pictures with one right gives `userScore` 5f, the right `correctionsMap`, `isCorrectingExercise` true, and the saved answers containing "e.png". All right gives 10f. Rating still works after submitting.